When an article's JSON carries more than three entries in "images", parsing it crashes with an ArrayIndexOutOfBoundsException, so a single server response with extra images breaks the whole article load. Extra images beyond the third should be dropped and parsing should continue.

ArticleItem keeps mImages as a fixed three-slot array. For the image article types (multi, large, small), parseJson walks the whole "images" JSONArray and writes each imageURL into mImages by index. The loop is bounded only by imagesArray.length(), so a fourth entry writes past the end of the array and throws. I'm keeping the array at three slots, since the rest of the item probably assumes that shape. Instead I'll also bound the loop by mImages.length, so only the first three entries are read and the others are ignored. The try around each entry covers the JSON access and probably doesn't help with the index error, so the bound has to go on the loop condition itself.

The field's doc comment currently says a fourth image throws. I'll update it to say extras are ignored and unused slots stay null. A test should parse four or more images and check that the first three URLs land in order with no exception. It should also check that fewer than three images leave the trailing slots null, and that an entry with no imageURL still stores null in its slot.